After an Oppo native banner is closed with its close button, loading the same banner adapter again does not bring an ad back, even once the cool-down after a close has passed. The adapter should load and show a new native banner once that cool-down is over. Otherwise a user who closes one banner never sees another from that adapter.

Today the test for OppoNativeBannerAdapter covers one cycle: the ad is received and shown, clicked, then closed through its Button, which yields onReceiveAdSuccess, onShowAd, onClickAd and onCloseAd and takes "Ad 637" off the screen. Nothing checks the same adapter instance after that. The close probably leaves state behind, such as the old view, its listener or a done flag, so a second load stays quiet. The manager also records the close time and holds banners back for 120 seconds, so a fair test must clear that window with OppoSdkManager.getInstance().setBannerCloseTime(0). Otherwise the gate would hide the real fault.

I want the adapter's close path to reset whatever it holds so that a later host.load(banner) runs a full request again. I am not adding a separate re-create path. The test keeps the adapter that host.run returns and loads it again. It then checks that the events after the first four are exactly onReceiveAdSuccess and onShowAd, with no second close or click, and that "Ad 637" is shown again.